When the journal screen is offline, it shows a server error state after a delay. The click-to-call on the error text only works if the view happened to be rebuilt after an error was recorded, so on first display tapping the text does nothing. Tapping should call support whenever the error is showing and call-to-support is available. After a successful retry it should stop calling. The delayed error display should also not crash if the fragment has already gone away.

Right now the view setup checks isServerError once, when it binds serverErrorTextView. It attaches the click-to-call listener only if the flag is already true. The comment there admits this: the listener exists only when the view is rebuilt after an error. In the normal flow the error is raised later, inside a Handler.postDelayed callback, after the view is bound, so the listener is never attached. I'll attach the listener every time ConfigurationManager.isCallToSupportAvailable is true and check isServerError inside the click. That way the tap follows the current state, and I don't have to remember to re-register the listener wherever the error is raised. Because the flag is now read at tap time, the retry button has to clear isServerError before it calls updateUI(). Otherwise a stale true would keep calling support after recovery. I also update the comment to match.

The delayed callback touches views and calls getString. If the user leaves before it fires, getString on a detached fragment throws, so I return early when !isAdded. I still need to check where isServerError is set to true. A test should check three things: tapping the text after the delayed error appears calls Router.makeCall, tapping after retry does not, and detaching the fragment before the delay ends causes no crash.